When a craft runs inside the stomach, nothing on screen shows how far along it is. The only way to know is a client-side progress value that is never drawn. Players should see a progress bar that fills as the craft advances and disappears when the craft finishes.

A second craft request made while a craft is already running should be ignored. It must not take any ingredients, and the stomach key must still open the screen afterwards. The player must never be left unable to get back to their stomach.

Today the crafting test boots a game and puts three oak planks in the stomach. It opens the stomach screen with the keybind, clicks the first recipe at (40, 65), then clicks Craft at (100, 215). It checks that the screen closed, one plank is left and the craft takes 90 ticks. Halfway through, it reads `CraftInsideCraftClientHandler.getProgress(0)` and expects about 0.5. That number is only state. Nothing proves the player ever sees it. The test also never tries to start a second craft while one is running, so whatever that does is untested.

The client needs to draw a bar from that progress value whenever no screen is open and a craft is running. The test should check the rendered frame, not the handler. I'll add a `barShare` helper that renders with `game.client.renderScreen(0, 0, 0)` and walks every pixel. It skips pixels whose ARGB value is exactly zero and takes the colour of the first drawn pixel as the filled colour. It returns the filled pixels divided by all drawn pixels, or -1 when nothing is drawn. This depends on the bar being the only thing drawn with no screen open, and on its filled part starting at the left in a colour of its own. Both hold for a simple two-colour bar, which is what I plan to draw. `renderScreen` now takes a third argument. Other callers, such as the stomach screen test, need the extra zero too. The example program can save a screenshot partway through a craft so the bar can be checked by eye.

For the busy case, I'll add two planks while the first craft is running, which brings the count to three. Then I'll run the same open, select and Craft sequence again. I'll move that sequence into a `craftFirstRecipe` helper so both crafts use the same clicks. The server should turn the request away because `isCrafting()` is still true. After that, a fresh press of the open key must give a non-null screen. That catches a client that would otherwise stay stuck waiting on a reply that never comes. The test then closes the screen with `m_91152_(null)` so the HUD can render again.

The old `game.tick(45)` becomes a shorter wait. The second craft attempt and the key press use up ticks of their own, and the total has to land past the 90-tick craft. The old check that the screen is null at the end goes away, because the test now closes the screen itself.

At the end the test should pin down four things. Crafting is over. `barShare` returns exactly -1, so the bar is gone. There are still three planks, so the ignored request took nothing. Only the first craft's four sticks dropped. The existing advancement check stays.